Picking a single video from the system picker on the select-video screen does nothing. The result arrives without a clip list, only a single URI, so it is ignored. Some document URIs from the media or downloads providers also have ids without a "type:number" form, and those break path resolution. Single picks and these URIs should both work.

When the picker returns, the result handler only looks at data.getClipData(). It loops over the clip items, turns each URI into a MediaItem through MediaUtils.getVideoFromUri, and collects them. When the user picks just one video, many pickers leave getClipData() null and put the URI in getData(), so nothing gets added. I'll accept either one. The count becomes the clip item count, or 1 when only getData() is set, and each URI comes from the clip item or from getData(). I'm keeping this inside the existing loop rather than adding a separate single-URI branch, so the MediaItem conversion and null check stay in one place.

In the path resolution, ids from the media and downloads document providers are assumed to look like "video:42", and id.split(":")[1] is taken as the MediaStore row id. The downloads provider in particular can return ids with no colon, and then index 1 is out of bounds. I'll only take that branch when the id contains ":", so other ids fall through to whatever handling follows. Tests should cover a single pick returned only through getData(), a multi-pick through clip data, and a downloads URI whose id has no colon.